There is no single call today that pads a text item by one of the standard ChildHolder spacing steps. Callers want to pass a step and one edge, or the vertical or horizontal pair. The step should be converted from dp to pixels when the item's context can do it, so spacing stays consistent across the UI.

The ChildHolder enum holds spacing steps, each with a dp value read through getSpacing(). Nothing turns a step into padding on a holder, so each caller would have to convert dp to px and set each anchor on the ComponentLayout by hand. I am adding a static helper on the enum that takes the ItemHolder, the step and a ChildView. ChildView.VERTICAL sets TOP and BOTTOM, ChildView.HORIZONTAL sets LEFT and RIGHT, and any other value is passed straight to setAnchor as a single edge. The conversion goes through params.toPx only when holder.context is a ThreadMessageStore. Otherwise the raw dp value is used, which is a fallback and probably not a true conversion.

I put this on the enum, not on ItemHolder, so the step can be passed as the thing that carries its own value. Nearby, the text alignment helpers and the removal of maxLines and truncateAt from ColorTarget seem to be part of the same move toward item-level styling. Callers that set those fields still need a look. Tests should cover both pair cases, a single edge, and the px conversion with and without a ThreadMessageStore context.